When a user's plugin.xml declares several tracing points on the same class, only the last one survives. For example, a constructor plus a receive method plus a send method on one service class all share a class matcher, so the earlier points are silently dropped and never trace. Every tracing point declared in plugin.xml should take effect, whatever class it names. A user who instruments several methods of one class should get a span from each of them, with its own handler.

Today CustomPluginLoader keeps pluginIntros as a map from a fail-safe class matcher to one PluginIntroduction. Each tracing point parsed from plugin.xml is wrapped with ElementMatchers.failSafe(customPlugin.classMatcher()) and put into the map. The field's own comment says a later point with an equal matcher replaces the earlier one. Points on the same class probably produce equal matchers, so they collide on the key, and match(TypeDescription) only ever returns the last one registered for that class. That explains why a class with a constructor point and several method points traces only one of them.

I'll keep the grouping by matcher and turn the value into a List<PluginIntroduction>. On load, I create the list the first time a matcher appears and append to it after that. In match, I addAll the list of every matching key. Keying by matcher still pays off: a class is tested against each distinct matcher once, not once per point. So I keep the map rather than switching to a flat list of introductions. Order within a class follows plugin.xml order, since ArrayList keeps insertion order. A point that fails to parse never reaches the map, so a bad point still drops only itself. I'll update the field comment so it describes grouping rather than replacement.

The integration test should put a plugin.xml on the program class path with a constructor point and receive/send points on one class, OrderService. It should then assert that all of them fire: the constructor handler's output, plus receive and send spans in the expected nesting.